Logging out currently wipes everything the app has stored. The list of saved accounts and every setting (theme, su exec mode, root) go along with the session. A failed personal access token login should also fall back to the account that was already signed in, and it should not leave the user logged out with nothing saved. Logout should end only the current session: the access token and the signed-in user's details. Saved accounts and settings should survive. After a wrong token, the previous token and saved accounts should still be there.

Today the logout edit block, ClearAllBlock, calls clear() on the mutable preferences, so it drops every key in the store. Its own comment describes it as removing every stored key. Anything that reaches clearAll therefore takes the settings with it, and probably the saved accounts too if AccountStore keeps them in the same preferences, which I still need to confirm. That is far more than ending a session. A login path that resets the session before or after trying a token ends up destroying the account the user was falling back to.

I want to narrow the block rather than add a second, smaller logout beside it. Every caller of clearAll means "end the session", so the block itself should stop calling clear() and remove five keys: PreferenceKeys.accessToken, userLogin, userName, userEmail and avatarUrl, the last four being the user fields AccountInfoSaver writes. Saved accounts and settings are then left alone by construction. A separate "wipe everything" entry point would keep the old trap available under the familiar name. If someone later adds a new session field, it has to be added to this block as well, and I will say so in the comment.

The tests in AccountJobsTest relied on clearAll to start from an empty store, because the store is one per process. Once clearAll keeps settings and accounts, that reset no longer isolates tests. So clearedPreferences should clear the underlying datastore directly through getDataStore2(app).edit { it.clear() } and then build a fresh SessionPreferences. The restart-the-store settings test and the root test should do the same instead of calling prefs.clearAll(). The root test should call clearedPreferences() before fetching app.sessionPreferences().

The new test should drive LoginViewModel through LoginUserAction against a local GitHubServer, with renmevel.api.url pointed at it. A valid token "token-a" must produce LoginSuccess with login "alice", store the token in keyStore1, and leave exactly one saved account, alice. A following attempt with "not-a-token" must produce LoginError while keyStore1 still reads "token-a" and the saved accounts are still just alice. That pins down both that a bad token does not overwrite the good one and that failure does not wipe the account list. The server is stopped in a finally block so a failing assertion does not leak it.